HTTP request types are passed around as bare integers (10 GET, 11 DELETE, 12 PUT, 13 POST), and the method names are string literals in the request dispatch. The meaning of each number lives only in a comment, so callers and the dispatcher can drift apart. I want request codes and method names defined once, in one place, and referred to by name.

Right now HttpUtil switches on requestDTO.getRequestType() with literal cases 10, 13, 12 and 11, and calls setRequestMethod with the strings "GET", "POST", "PUT" and "DELETE". The only record of which number means which verb is a comment above the switch. RequestFactory sets the same numbers independently, for example 10 for message, user, promoted item, series and movie fetches, 11 for message delete, and 12 or 11 depending on whether method is 126. If someone mistypes a code on either side, the switch simply matches no case and the connection is left at its default method, with nothing to flag the error.

I'll use the named constants in ServiceConstants for both the codes and the verb strings, and have HttpUtil and RequestFactory refer to those names. For the switch, the codes need to be compile-time int constants, static final and initialized with literals, or the case labels won't compile. I'd rather do this than switch to an enum, because RequestDTO's request type is an int and changing that type would touch far more code. The numeric values must stay 10 through 13 so behavior doesn't change. The method-126 mapping stays as it is. A test should confirm that each code results in the matching HTTP method on the connection and that GET still sets doOutput to false. Other places that still use literal codes probably need a look.